The app's EventBus messages are plain integers: 1 means login, 2 means logout, 3 through 12 mean a menu item going to its normal or pressed state. These numbers are repeated across MainActivity and many fragments. Some comments even refer to them by number ("event 6 pairs with event 5"). Nobody can tell what a post does without looking up the switch in MainActivity, and a typo silently sends the wrong message. The messages should be referred to by meaningful shared names wherever they are posted or handled. The app's behaviour must not change.

Today `onEventMainThread` in MainActivity switches on `event.getMsg()` using bare integer cases. Case 1 reloads the user name and refreshes the drawer after login. Case 2 clears user info and swaps in the login fragment. Cases 3 to 12 toggle the selected state of the search, premium/employer, alert, saved and career menu items. Odd numbers deselect one item. Even numbers call `reSetSelected()` and then select it. The senders are scattered: LoginFragment posts 1. Several fragments and MainActivity post 2 when the server reports an invalid login (for example "632", "10003", "1513", "1533", "1583"). The screen fragments post the pressed/normal pair from onResume and onPause. Each sender has to agree with this switch on a number that carries no meaning.

The fix is to give each message a named constant in one shared place, and to use those names on both sides. App already serves as the shared utility class everyone imports, with `getData4SP`, `toast` and `clearUserInfo`. So I'll put static final int constants there, such as `EVENTBUS_LOGIN`, `EVENTBUS_LOGOUT` and `EVENTBUS_SEARCH_NORMAL`/`_PRESSED`. They must be compile-time constants so they remain legal `case` labels. An enum or separate event classes would be cleaner in theory. But that changes `EventBusMsg`, the subscriber signature and every sender, which is more churn than the problem calls for. Named ints keep the wire values identical, so nothing else in the bus flow needs touching.

The values have to stay exactly as they are: login 1, logout 2, and the menu pairs 3–12 in the same normal/pressed order. That way any sender I miss still works. This matters because other posters may exist beyond the ones I'm updating. I should grep for `new EventBusMsg(` across the project to catch them all. JobAlertFragment doesn't import App yet, so it needs the import added. The comment in ResumesFragment names `EventBusMsg(2)` literally and should describe the logout message instead. Comments in EmployerListFragment and JobAlertFragment still cite numbers like "event 6" and "message 8". Those should probably be reworded too, or they'll drift from the code.

For the edge cases, the pairing rules carry over unchanged. JobListFragment posts saved or alert messages only for `jobSearchType` 1 and 2, and only when not hidden. JobSearchFragment posts its normal message in onPause even when hidden, while its pressed message is guarded. JobAlertFragment posts unconditionally. I'm only renaming, so none of that asymmetry moves. The logout path in MainActivity's own menu handler and its "632" branch both keep posting logout after closing the drawer or showing the toast.

A test should pin the constant values: login 1, logout 2, search 3/4, employer 5/6, alert 7/8, saved 9/10, career 11/12. It should also check that posting each constant to MainActivity's handler produces the same menu selection state as before. At minimum, posting the logout constant should clear the user info and show the login fragment.